In ASCheckbox's XML action parsing, the local variable that holds the action's "event" attribute is called lAttrs. That reads as if it were the whole attribute map, not one attribute node, so the onClick/onCreate/onLoad dispatch is harder to follow than it needs to be. Rename it to say what it holds, with no change in behaviour, and do the same in the sibling view classes.

Today each action node's attributes are read with getAttributes().getNamedItem("event"). The result is stored in a Node named lAttrs. If it is non-null, getNodeValue() is compared case-insensitively against "onClick", "onCreate" and "onLoad". The name is misleading: it holds a single event attribute, not the attributes collection. A reader could easily assume lAttrs is the NamedNodeMap and misread the null check. I'll rename it to lEventNode. That keeps the l-prefix convention for locals and says exactly what the node is.

This is a pure rename inside one try block. The null check, the equalsIgnoreCase comparisons, and the script extraction through XMLUtils all stay as they are. I could also hoist getNodeValue() into a String. I won't, so the change stays mechanical and easy to review. The same pattern exists in ASButton and ASCameraView, so I'll rename it there as well for consistency. Other view classes probably share it and still need a look. No new test is needed beyond confirming it compiles and that existing event parsing behaves as before.